The PLMXML import operation declares a local File variable only to hold the result of the PIE service import and return it on the next line. This is redundant clutter. The method should read directly, with identical behaviour and the same exception wrapping.

Right now the import method sets a `File logFile` to null before the try block. Inside the block it assigns the result of `imanpieservice.importObjectsFromPLMXML(m_szCurOutputName, szTransferMode, null)` to it and then returns `logFile`. The variable is not used anywhere else. Every exception goes into the catch block, which wraps it in a new TCException, so the value is never needed outside the try. I can return the service call's result directly and drop the declaration. The return still happens inside the try, so a failure from the service is still caught and wrapped exactly as before.

This is part of a wider cleanup of the same pattern. The export operation has the same temporary around `exportObjectsToPLMXML`, and similar declare-then-assign or build-then-throw locals appear in the report info, the Excel writer and the export handler, so those get tidied the same way. No test should see a difference. At most, a test should confirm that the service's returned file comes back unchanged and that a thrown exception still arrives as a TCException.